In the link list, rows get recycled in a way that leaves them wrong. If a holder was last used for a free link, which hides the premium badge, and is then reused for a premium link, the badge stays hidden. Premium links then look free. Native ad rows have a related problem. Each bind loads a new ad. When that ad arrives, the old ad that gets destroyed is the most recent one across the whole adapter, not the one that row was showing. Each ad row should show the correct badge state and hold exactly one live ad.

In the content-row bind, the adapter only ever calls setVisibility(View.GONE) on premiumImage when getPremium() equals "0". Nothing sets the badge back to visible. A ViewHolder that last showed a free item therefore keeps the badge gone after it is rebound to a premium item. The fix is to add an else branch that sets View.VISIBLE, so every bind decides the badge state on its own.

The ad row has a shared-state problem. Every bind creates a MaxNativeAdLoader and assigns it to the adapter-level nativeAdLoader field. onNativeAdLoaded then destroys the adapter-level nativeAd through that same shared field. With several ad rows on screen, the ad destroyed can belong to a different row, and the loader used may not be the one that created it. Meanwhile the loader that created the ad a recycled row was showing is never destroyed.

I'll give LinkNativeAdHolder its own nativeAd and nativeAdLoader fields. The listener will capture the local loader it was created for. On load, if the holder already has an ad, I destroy that ad through the holder's stored loader, destroy that loader too, and then store the new ad and loader on the holder. I could try keying ads by adapter position in a map, but the holder is what actually owns the view slot, so storing the state there follows the recycling directly. I'll keep the adapter-level nativeAdLoader and nativeAd assignments, since other code may read them; that still needs a look. The existing removeAllViews before addView stays in place, so a recycled slot shows one ad view.

One edge case is the first load into a fresh holder, where there is nothing to destroy and the null check covers it. Another is a late callback from an older loader on a row that has since rebound. It would still swap in its ad, so that remains worth watching. The sibling AdListAdapter and UserItemAdapter have the same badge bug and get the same treatment. A test should bind a holder to a free item, assert the badge is GONE, rebind that holder to a premium item, and assert it is VISIBLE.